The Spring Web API parser hard-codes the HTTP status 200 when it fills in the default response. Other parts of the plugin are moving magic numbers and strings into named shared constants. This literal should follow the same approach, so the meaning stays clear and there is one source of truth for status codes.

In SpringWebClassApiParser, building the default response sets response.default to true, attaches apiTypeInfo, and writes response.httpStatusCode as the bare literal 200. That works, but the number carries its meaning only through the nearby comment. The same cleanup is under way elsewhere: name/desc cut-off lengths, server version thresholds, and mouse button numbers are all getting named constants. The http model package already holds HttpConsts and HttpMethod, so a success status constant in HttpStatusCode fits there better than a local constant in the parser. That keeps any other place that needs a success code tied to the same value.

This should not change behaviour. HttpStatusCode.SUCCESS has to be exactly 200 and a type that httpStatusCode accepts. I still need to check that it exists with that value. A test should confirm that the default response from a parsed Spring method still reports 200.